The ad grid adapter and the splash screen share a static list called packArr2, with a companion flag packageisLoad2. Neither name says what it holds, which is store entries of the form "package_title.ext" for the ad rows. The adapter is also full of raw literals: an action string, the flag value 268435456, and a bounds expression with comments explaining what they mean. I want the list and its flag given descriptive names, and the literals replaced by the framework's named constants. Rows, titles, frames and market links must behave exactly as before.

Right now the adapter reads everything from SplashActivity.packArr2. getCount and getItem use it. getView uses it to build the icon URL, to cut the title out of the text between the first underscore and the last dot, and, in both click listeners, to take the store id before the first underscore for a market://details?id= intent. SplashActivity declares the list next to packageisLoad2. Neither name tells a reader that these are ad package entries or that the flag marks them as loaded, so I am renaming them to adPackages and adPackagesLoaded.

The adapter also explains itself with comments rather than code. The frame index comes from rand.nextInt((2 - 0) + 1), with a comment working out that this is 3. Both listeners build new Intent("android.intent.action.VIEW") and call addFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. I will use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments they make unnecessary. nextInt(3) gives the same range, 0 to 2, so frm0 through frm2 are still picked the same way.

The view lookups in the holder cast each result to ImageView, TextView or Button. holder.ll_row is already assigned from findViewById without a cast, so the project clearly compiles against the generic form, and I can drop the other casts. The catch around the icon and title work names its exception "unused". I am renaming it to e to match the catch blocks in the listeners. The block stays empty.

I am keeping this strictly to naming and constants. The title expression keeps its exact shape: split on underscore, take element one, substring up to lastIndexOf("."). Entries with no underscore still throw inside the try and land in the same catch. The click handling is untouched, including startActivityForResult with 159 on the row click. The icon URL is still built from R.string.icon_id_exitscreen and the entry. Changing any of this behaviour would mix a logic change into what should be a pure rename and be harder to review.

The rename has to reach every user of the two statics. The adapter's class comment mentions the list by name, so that text gets the new name too. SplashActivity's declarations change. Wherever SplashActivity or other classes fill the list or set and read the flag also needs updating. I still need to search the project for packArr2 and packageisLoad2, since any missed use is a compile error rather than a silent bug. That at least makes the rename self-checking.

AdvicAdapterTest seeds the static list with "com.example.one_First App.png", "com.example.two_Second.png" and "plain.png", then checks the title, the frame and that the market is opened. Only the field name in that setup changes. The assertions should stay as they are, because they are what shows this is behaviour-preserving. The title cut should still give "First App". The intent should still carry ACTION_VIEW, the new-task flag and the id taken from before the underscore. The entry without an underscore should still render without crashing the adapter. If the test passes unchanged apart from the field name, the cleanup did what it should.